Re-printing an offline ticket can go wrong without anyone seeing it. When loading the ticket or its bets from the local database fails, the error is only logged and the ticket model is left half-filled. The cursors and the database helper are also never closed. A failure should reach the caller so the user gets an error instead of a broken ticket, and the database resources should always be released.

Right now ModelOfflineTicket opens a readable database through FeedReaderDbHelper and runs two rawQuery calls: one on the offline tickets table and one on the offline bets table, both keyed by referenceno. The cursors are locals inside the try, and neither they nor the helper is ever closed, so each re-print leaks them. The catch calls Log.e with e.getMessage(), which can be null, and then carries on as though loading worked. The caller then builds HTML from empty or partial fields.

I'll declare cur and cur_details as null before the try so a finally block can close whichever of them was opened, and close Database there as well. In the catch I'll log String.valueOf(e), which never passes a null message, and rethrow it wrapped in a RuntimeException so the failure reaches the caller. This matches how ModelOnlineTicket now handles JSONException. The Receipts caller now checks for "Error:" in the generated HTML and shows an error dialog. Whether the offline ticket builder turns this exception into that "Error:" text still needs a look. A test should check that a missing or failing query throws and that both cursors and the helper end up closed. It should also cover the case where the exception comes before cur_details is assigned.